The older player path cannot express two of its states on the player screen's state type: "no stream available", which should show an error message with a retry, and "title found, stream still loading from the saved position". Code on that path expects both states to exist. Without them it cannot report a missing movie or begin loading at the saved position.

PlayerState is a plain data class built positionally by PlayerViewModel and extending PlayerUiState. Nothing on it gives the older path a ready-made failure or loading state. PlaybackCoroutine sets PlayerState.Error when findMovie returns null. It probably also uses PlayerState.Loaded before resolving the stream. So I'll give PlayerState a companion object. Error becomes a single shared instance marked @JvmField. It is built positionally with isStreamReady false and the message "Stream tidak tersedia. Coba lagi.", the first field true, and everything else empty, null, false, -1 or zero.

I won't build Loaded from scratch. Loaded(movie, initialPositionMs, playback) copies the view model's currentState and sets only title and position. That way any track or subtitle data already there carries over instead of being reset. This needs imports for Movie and PlayerViewModel. The view model's new onResolved(Int) covers the progress callback. A test should pin down three things: Error has isStreamReady false and that exact message, Loaded changes only the title and position of currentState, and a missing movie leads to Error.